After renaming an APK from its list, the row shows the name without its extension: renaming to "/x/game.apk" displays "game". The row should show the full file name, "game.apk", so that it matches the file on disk. The audio and video lists need the same fix.

Today the rename callback in ApksActivity sets the item's name with FilenameUtils.getBaseName(path), which drops both the folder and the extension. It then stores the full path and calls notifyItemChanged(position). So after a rename the row loses its ".apk" suffix. Other places where the list is filled probably show the extension, so the row likely stops matching its neighbours until the list reloads. That is worth checking. The fix is to use FilenameUtils.getName(path), which keeps the extension and drops only the folder. I keep the in-place update of one row rather than reloading the list.

The comment above the call describes the base-name behaviour, so it has to change with the code. ListAudioActivity and ListVideosActivity use the same pattern and get the same switch to getName. A test should rename "/x/game.apk" and check that the row name is "game.apk" and the path is the new path.